The table editor methods have misleading names. On combo columns, the method that appends one choice to the drop-down is named as if it set the value shown for an empty cell. On the table editor panel, the method that sets the info text sounds as if it displays something at once. Readers of panels like BehinderungsKosten misread what these calls do. Callers should read as what they really do, with the same behaviour and order of choices.

In this panel the person column is filled by repeated putEmptyValue calls. They add K1_Vorname when present, then K1_VornameEF, then the name of each child row in K1_KinderTable that has a name, and last "Dritte". Each call appends one more choice. Nothing about an "empty value" is involved. The name confuses most where a list starts with an empty string, as in the gift tables, because there an empty choice is added by a method that already sounds like it sets an empty value. The showInfo call in the constructor only stores the text the panel shows with the table. Whether the table applies still follows F62_BehTableEnable. I rename the combo method to addEntry and the panel method to setInfoText, so each call says what it does.

Renaming beats adding a wrapper beside the old method, because keeping both names leaves the misleading one in use. Every caller has to move at once: the other combo panels, the gift and inheritance lists and RentenEO.addTypeOptions. The dialog-based versions of BehinderungsKosten use a column that takes addItem, which is probably a different column type, so their calls move to addItem instead. Behaviour must not change. A test should pin down that the person list keeps its order (spouses, named children, "Dritte"), that unnamed children are skipped, and that an empty first entry stays a real choice. It should also check that the info text reads back unchanged.